The home-screen item delegates override the shared base delegate under mismatched names. Some use isGroupMatch, isItemMatch and refreshItem. Others use isForGroup, dispatchAction, dispatchEvent and findView. Bring the limit card delegate onto one consistent naming of the base-class hooks so every delegate reads and overrides the same contract.

LimitHomeDelegate binds a limit card and, on every bind until isRefreshed is true, asks for a refresh of type 2. It only does this when the card has a non-empty refreshUrl. It matches items with dataGroupType 1 and dataItemType 8, and it supplies item_limit_home as its layout. It reaches the base class through isGroupMatch, isItemMatch, getLayoutRes and refreshItem. Sibling delegates name the same hooks differently, so the base contract is settled on isForGroupType, isForItemType, getLayoutId and dispatchItemEvent. This file has to follow that.

The behaviour stays exactly as it is. The refreshUrl guard, the nullable IItem parameters, the type values and the event arguments (2, item, position, null) are all unchanged. I am renaming the calls rather than adding aliases, so only one name stays in use. The other delegates are moving to the same names, and any remaining subclasses or callers probably still need a look. A test should check that a type-8, group-1 item binds to this layout and that an unrefreshed item with a refreshUrl fires event 2.